In StringListOuterClass, getSerializedSize and hashCode are hard to read. Their locals have meaningless names like i, i2, i3 and i4, and getSerializedSize carries an accumulator that is never used. Rename these locals so each one says what it holds, and drop the dead one. The results the methods return must not change.

Right now getSerializedSize puts memoizedSize into i and returns it early if it is not -1. It declares i2 as 0 and never changes it. It loops with i4 and adds each computeStringSizeNoTag(values_.getRaw(i4)) into i3. Then it adds i2 + i3, one byte per entry in getValuesList(), and the unknown fields' size. Since i2 is always zero, I can drop it. I'll rename the memoized value to memoized, the accumulator to dataSize and the loop index to i. The sum is the same and the memoizedSize write stays. In hashCode I'll rename the cached memoizedHashCode local from i to memoized in the same way. Its sentinel check against 0 and the hash computation stay as they are.

This is only a rename plus dropping the always-zero i2, so nothing else in the class has to change. I'm keeping the "* 1" tag-size factor and the overall method structure so the logic stays recognizable. A test should confirm that getSerializedSize matches the actual serialized length for an empty list and a non-empty list, and that repeated calls return the same size and the same hashCode.